The HTTP client's file cache keeps bad downloads. If the server answers with an error status, the error page is saved as if it were the requested file. If the body is cut off partway, the partial, non-empty file stays. Either way, later requests treat it as a valid cached hit. Image downloads that cannot be decoded also end quietly instead of failing. The cache should only ever hold complete, successful downloads. Failed ones should surface as errors and leave nothing behind.

Right now the file download copies the entity of execute(request) straight into the file, whatever the status code. The finally block deletes the file only when its length is 0. So a 404 or 500 body gets written and kept. A copy that throws after writing some bytes also leaves a non-empty partial file that later reads take as a hit. The image path decodes the bytes with BitmapFactory.decodeByteArray. When that returns null it writes nothing, and the finally deletes the empty file, but the call still returns normally, so the caller cannot tell it failed.

My plan is to check the status line against HttpStatus.SC_OK before copying. On any other status I consume the entity with EntityUtils.consume so the pooled connection is released, then throw an IOException naming the status and url. To handle cut-off bodies I set a done flag only after IO.copy returns, and the finally deletes the file if !done or if it is empty. That covers both the thrown error and an empty success. A length check alone cannot tell a truncated file from a complete one, so the flag is needed. For undecodable images I throw an IOException in the null-bitmap branch, and the existing empty-file cleanup still runs.

The sibling HttpClient class with the FileCacher needs the same treatment in its getFile and in its other download path, which uses a FileOutputStream. Tests should serve an error path and a connection that drops mid-body, then assert that neither cache file exists afterwards. They should also check that repeated downloads don't exhaust the two-per-host pool.